When a popup ad request fails and the helper retries it, the retry does not ask for the same ad. For cache, display, preload, load and fetch, the retry goes out with an empty ad code instead of the code the caller passed. Only the show path reuses a real value. Retries should request exactly the ad that was first asked for, whatever the operation, so that retrying actually recovers the original placement instead of firing an unusable request. Callers of the public PopupHelper entry points should see no difference apart from retries now working.

Today each PopupHelper entry point (preload, cache, display, load, fetch) builds a PopupRetryListener from the activity, a decoded label string and maxRetries, then hands it to the AdProvider with the caller's ad code `str`. The listener is never told that code. When it decides to retry, its switch on `action` calls `manager.cache("", this)`, `manager.display("", this)`, `manager.preload("", this)`, `manager.load("", this)` or `manager.fetch("", this)`. Every retry after the first attempt therefore asks for an empty code. Case 5 is the odd one out: it already calls `manager.show(message, this)`. So `message` is the value the retry path is meant to use, and the other cases simply never used it.

The cause is that the retry state is incomplete. The listener knows how to repeat the action but not which ad to repeat it for. I will pass `str` into the PopupRetryListener constructor at all five call sites, next to the existing arguments and before `maxRetries`. The constructor then has to keep it in `message`, or wherever the show branch already reads it from. I still need to check whether the constructor currently fills `message` from the decoded label argument, because that would change what the show retry sends too. I will have the other cases use `message` rather than adding a second field. That keeps every branch of the switch using the same source and matches what case 5 already does. Re-reading the code from PopupHelper state would not work, because `reset()` is called before several requests and could clear it before the retry fires.

Some edge cases need care. If a caller passes a null or empty `str`, the retry will now repeat that same value instead of silently switching to `""`. That is the honest behaviour, and the provider call still runs inside the existing try/catch. The retry bound through `maxRetries` stays as it is. The `emptyLabel` and `weight` calls around the retries keep their current order relative to the manager calls. Any other place that constructs PopupRetryListener must also be updated to the new constructor, so I will search for other uses.

A test should stub AdProvider so the first call for each of cache, display, preload, load and fetch reports failure. It should then assert that the retry call receives the same ad code the caller supplied, never an empty string. It should also check that retries stop after `maxRetries`. A separate case should confirm that show retries still pass the caller's code.